The custom picker layouts across the app still cast each findViewById result to TextView, for example for tv_finish and iv_cancel in ExamRoomListActivity's two picker dialogs. Lint and the IDE flag these as redundant casts, which adds warning noise and clutters the code. The wanted outcome is the same picker behaviour with no redundant casts left.

In ExamRoomListActivity, both customLayout callbacks inflate pickerview_custom_options. Each one looks up tv_finish and iv_cancel with v.findViewById and casts the result to TextView before attaching click listeners. The casts are left over from before findViewById became generic. Since the compiler now infers the return type from the assignment target, the cast adds nothing, and the tools report it as redundant. I'm removing only the cast and keeping the declared TextView type, so the inferred type stays the same. I'm also leaving final on tvFinish because its listener probably still captures it.

There is no change at runtime. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The same pattern appears in the other picker screens (RegistrationFamilyFragment, ExamInfoActivity, EditScoreActivity, ImproveInfoActivity, EditPromotionListActivity, EditSchoolInfoActivity), so I'm cleaning all of them together. No new test is needed beyond confirming that the build compiles and that the pickers' finish and cancel buttons still work.